The wrong-point list screen no longer builds against the reworked shared network callback type and the application's context accessor. It should compile against them again, with loading, refresh and error toasts working exactly as they do today.

Today `getWrongPointList` passes `object : NetCallback<WrongBean>` to `NetRequest.getWrongPointList`, which only works while `NetCallback` is an interface. The error path calls `GZBApp.getContext()`. `NetCallback` is probably now a class, so the anonymous object has to call its constructor as `NetCallback<WrongBean>()`. The application object probably exposes `context` as a Kotlin property, so the call site reads `GZBApp.context`. I could add a `getContext()` shim to the application class, but that keeps two ways to get the same thing. Switching every caller to the property is cleaner, and the other activities (`RecommendListActivity`, `MyCollectActivity`, `EditAddressActivity`, `CourseDetailActivity` and more) need the same two edits.

Nothing else in this method changes. The `isFinishing` guards, `refreshFinish()`, the null-bean handling in `onSuccess` and the toast built from `clHttpException?.message` all stay as they are. The main check is that the project compiles. Beyond that, a failing request while the screen is open should still end the refresh and show the exception message, and a late callback after the activity starts finishing should still do nothing.